Profile pictures for parents and children are loaded from a server address that is written out literally in many screens and adapters, including the child list. Pointing the app at another backend means hunting down every copy, and a missed one leaves images broken. Image URLs should follow the app's configured server, so that switching environments changes them all consistently.

Right now the child list adapter builds its image URL by prepending a fixed literal host and port to "profile/" plus the child's profile file name. It uses that same literal three times: once in the call to JyppzerApp.saveUserProfilePic, and once in each of the two Glide loads, one with the girl placeholder and one with the boy placeholder. The dashboard, both profile settings fragments, the update-profile screen and the child select and child list recycler adapters repeat the literal too. That duplication is the real problem, because nothing ties these strings to the address the network layer actually uses.

I'll route every one of these through ServerAddress.api() in the com.syremex.network package. I'm choosing that over a per-class constant because a per-class constant would still scatter the host around the codebase. For the concatenation to come out right, api() has to return the base with a trailing slash, and I still need to confirm that. The path segments stay exactly as they are. That includes the "activities/" prefix the profile settings fragments use for the user picture, odd as it looks; changing the path is a separate question. A test should check that the URL passed to saveUserProfilePic equals ServerAddress.api() + "profile/" + the profile name.